PersonalInfoActivity builds its image loader through a builder imported from the image.impl package. Other screens in the app are moving to the shared loader builder in image.loader. This screen should use that shared builder too, so that all screens load images through the same path.

Right now refreshUserInfo calls new VoucherPresenterBuilder(this).createImageLoader() on every resume, using the class imported from image.impl. That name points at voucher presenters, not at general image loading. Other files import a VoucherPresenterBuilder from different packages (imageloader.impl, image.builder), or use ImageLoaderFactory. The screens are standardizing on ImageLoaderBuilder in image.loader. ImageLoaderBuilder gains a createImageLoader() method that just returns build(), so this call site only needs the class name and the import changed. What the screen gets back should probably match what the old builder's createImageLoader gave, but I still need to compare the two build defaults.

I keep the call in refreshUserInfo as it is. The loader is still rebuilt on each resume, because changing that is outside this task. The image.impl.ImageWorker import stays. Once the old builders have no callers left, their packages can probably be deleted, but I'll check for other references first. For tests, I'd confirm that the avatar on the personal info screen still loads after resume, and that the build compiles with the old import gone.